The sound-playing calls across the procedures pass volume as a double literal wrapped in a cast, for example `(float) 0.7`. This is noisy and uneven. Volumes should be written as plain float literals everywhere, so the code reads cleanly and stays consistent. What players hear must not change.

In PendriveSonic1StartMonitorProcedure, the start-monitor sound is played in two ways. On the server, `m_5594_` broadcasts it. On the client, `m_7785_` plays it locally. Both calls pass the volume as `(float) 0.7` and the pitch as the int `1`. The cast adds nothing, because `0.7f` is the same float value that `(float) 0.7` produces. Writing it as a float literal is purely cosmetic.

I'm applying the same spelling in the other procedures that play sounds, such as the Fleetway divebomb, Lord X grab and Majin X spawn. Where a pitch or damage amount is written `(float) 1` or `(float) 24`, I drop the cast and let the int widen to float. That keeps the value exact.

I'm not adding a shared volume constant or helper. The values differ per sound, and a literal is the smallest change. No test needs writing for this file. It only needs to compile, and its sound should still play at the same volume on both the server and client paths.